In the general report screen's order view, picking a new date also overwrites the date of the level underneath. On going back, that level shows the order date instead of its own. The picked date should belong to the order list alone. The level below should keep its original date.

Right now the date picker's callback takes the last AnalysisItem in analysisList for the current analysisType. It sets that item's calendar month and other fields to the picked date, then builds dateString from getDateString() and writes it into the date view. In order mode (isOrderShow[analysisType]) the query runs against orderIds, but the item being written to is still the level below. That level's calendar stays changed, so going back shows the wrong date. The picked date is still wanted for the display and for the order query. So the simplest fix is to clone the item's calendar before the sets. Once the date text is set, I put the clone back if order mode is on. Non-order mode keeps today's behaviour.

I reassign calendar rather than copying fields back. It is probably safe, but whether anything else holds a reference to that Calendar object still needs a look. A test should drive order mode: pick a date three days back and check that qrydate carries it. Then go back and check that the date view shows the earlier day again.